The websocket client accepts a TLS connection whenever the hostname contains the base socket URL, even if the server's certificate names a different host. Connections should also require that the presented certificate actually names the hostname being connected to, while keeping the base-URL restriction.

Right now the hostname verifier on the builder does two things. It asserts that `hostname` is non-null, then returns whatever `StringsKt.contains(hostname, NetworkBaseUrl.INSTANCE.getBaseSocketUrl(), false)` gives. The `session` argument is never consulted, so any certificate the custom `trustManager` accepts passes, whatever names it carries. I don't want to write my own subject-alternative-name matching. OkHttp already ships `OkHostnameVerifier`, which handles wildcards and IP addresses. So I'll call `OkHostnameVerifier.INSTANCE.verify(hostname, session)` and combine it with the existing substring check using `&&`. Both conditions must now hold, and I'll update the comment to say so.

The substring test stays exactly as it is, including its case-sensitivity flag. How the `trustManager` passed to `sslContext.init` validates chains probably still needs a look, but that is outside this change. Tests should cover three cases. A matching certificate on a host containing the base URL is accepted. A host containing the base URL but presenting a certificate for another name is rejected. A valid certificate on a host lacking the base URL is still rejected.